Screen 79, the clicker, has no real interface. It only shows its id, "79", in white on black, so players cannot see or answer what the server sends. It should appear and be answered like the game's other dialogs, the same way the other interim screens are being finished.

Today ClickerGUI is a one-line composable that renders Text("79") on a black background. Its comment says it stands in until the screen gets its own implementation. The server can open screen 79, but the player sees only the id and has no way to respond.

The clicker needs no custom layout. ComposeGuiDialog already takes a ScreenId and renders and answers a screen in the game's dialog form, so I wrap the screen in it with ScreenId.SCREEN_CLICKER, as the gifts, fishing, taxi and NPC screens do. That is better than writing a bespoke layout like the chat's. The old imports for background, Text, Modifier and Color are no longer needed, and the doc comment should describe the new behaviour. I should probably confirm that SCREEN_CLICKER maps to 79. A test should pin that opening screen 79 shows the dialog form rather than the bare id, and that answering it reaches the game.